Home always shows a Community tab, even for clubs that have turned the community off, so those users get a tab for a feature their club doesn't offer. The tab should appear only when the club has community enabled. Links that open the community page must still land on that tab wherever it sits, and must not open whatever tab happens to take its usual place.

Right now getTabs() adds HomeCommunityFragment unconditionally after My plan and Explore. I'll make it depend on clubFeatures.isCommunityEnabled, the way the custom home screen and schedule tabs already depend on club features. The doc comment should say community is conditional too, and the tab count still stays at five or fewer.

Dropping the tab shifts the positions after it. Navigator.openCommunityPage currently calls navigateToIndex(HOME_INDEX_COMMUNITY), so for a club without community it would open Club, Schedule or Me. An index picked at build time can't follow the tab list, so the navigator should ask home for the community tab itself. HomeActivity.selectTab then looks for the tab whose fragment is a HomeCommunityFragment. If there is none, it falls back to the first tab. The test should pin this down: a club with enable_community off and schedule on shows My plan, Explore, Schedule, Me, and opening the community page leaves home on My plan. While testing tab switching I also want to check that coming back to the community tab still shows its stream. The fragment rebuilds its view model on every onCreateView, so that needs fixing.